The test support code has gathered helpers and fields that nothing uses anymore. In the pay tests these are a polling wait and a log search. Elsewhere there are a thread recorder in the probe module and constant copies. The banner round reset is private to one test class instead of living with the other ad helpers. Leftovers like these mislead readers, so the shared support should hold only what the tests actually use.

The pay test helper class has an `await` that idles the main looper up to 500 times, sleeping 20 ms between tries and failing with "timed out". It also has `logged`, which scans `ShadowLog` for a message containing some text. Before deleting them I still need to search the pay tests for callers, though I expect none remain. Once they go, the `fail`, `ShadowLog` and `BooleanSupplier` imports serve nothing and should go with them. The `idle` helper and the `Rec` observer stay as they are. I am not moving `await` into a shared place, because the ad side already has its own `waitFor`/`waitForLog`.

The cleanup reaches other files too. `ProbeModule` records each callback's thread name in `threads`, and that list can go. `SelfAdTestSupport` carries `SWITCH` and `LIST` copies, probably redundant with the constants tests take from elsewhere. The banner test's private `field`/`resetRound` reflection belongs next to the other ad helpers, so other banner tests can end a stale round too. There is no behaviour to test. The check is that the whole test suite still compiles and passes unchanged.